The main screen's presenter no longer builds against the current shop server client and dialog helper. The container-loading call and one dialog call no longer match what those callees accept. The presenter should compile again and keep its existing start-up, tab and dialog behaviour.

Right now MainPresenter hands ResponseMapper2.loadContainer straight to com.bumptech.glide.d_2.C. It then observes the resulting single on the main thread and feeds it to a ConsumerSingleObserver built from RxLambdaAdapter and MainTabTask. The name d_2 is unclear, but it is the shop server's client. The application is about to set d_2.context at start-up so the client can send its failure reports. C probably takes a generic function now, so the compiler cannot pick its type from loadContainer alone. I will cast it to Function1<*, *> at the call site. That is less work than adding type parameters through ResponseMapper2, and it leaves the subscription flow exactly as it is.

The dialog call further down passes MainDialogAction(this, 1), two nulls and false, then a trailing 193. The callee probably no longer takes that last integer, so I drop it and keep the other arguments unchanged. I should check that the callee's defaults give the same dialog as before. A test should pin down that the container still loads, MainTabTask runs on the main thread, and the dialog still shows with action 1.